Several methods in MContext store a native or OpenGL call's result in a local `ret` only to return it on the next line: clearScreen, makeCurrent, postMessage and sendMessage. That is noise that linters flag. Clean it up so each returns the value directly, with no change in behavior.

In clearScreen, makeCurrent, postMessage and the method that calls nativeSendMessage, the pattern is identical. The method computes an int from nativeclearScreen, mOpenGL.makeCurrent(), nativePostMessage or nativeSendMessage, puts it in `ret`, and returns `ret` right away. Nothing reads or logs `ret` in between, so the local does no work. Returning the expression directly keeps the same evaluation order and the same result. In makeCurrent, the null check on mOpenGL and its 0 fallback stay exactly as they are, and so does the comment saying it returns 0 when no MOpenGL exists.

I am leaving the surrounding logic alone: the float array built from the RGBA channels, and the selection of target_handle in the two message methods. A wider refactor, such as merging the postMessage and sendMessage handle selection, would go beyond a pure cleanup. No caller has to change because the signatures stay the same. Existing tests should keep passing unchanged. If anything needs checking, it is that makeCurrent still returns 0 when mOpenGL is null.